The Symantec widget classes we use for bordered group panels and aligned description labels have cryptic names like ab and a2, and so do their methods (e2, bj, bs, bm). Code in this dialog and the other panels is hard to read and maintain. Give these widgets and their methods descriptive names and update every caller.

ServiceGroupDialog2 declares groupPanel as an ab and descriptionLabel as an a2. In its setup it calls groupPanel.bj(0) and groupPanel.e2("Manage Groups"). From how the panels use them, e2 sets the border title, bj sets some option that everyone passes 0 to, and bs and bm set the top and bottom margins. a2 is a label that takes setText, and ab is a panel with a titled border. Nobody can tell this from the names, so I am renaming ab to BorderedPanel and a2 to AlignedLabel, and the methods to setTitle, setOption, setTopMargin and setBottomMargin. AccessPointDropPanel's up() becomes getContentPanel().

This is a pure rename with no change in behaviour. The arguments, titles and call order stay as they are. A rename is better than adding wrapper subclasses because wrappers would leave two names for one thing. Every user has to move together: the dialogs, the panels, PptpSessionsPanel (which extends the class), and AccessPointDropPanel (which uses a fully qualified symantec.itools.c.ab that now points to the widgets package). I'll search for any callers left on the old names. Since setTitle can throw PropertyVetoException, the existing try blocks still apply. Compiling the whole project is the real check, and the panels should look the same as before.